The media store scanner service has several problems. A service with no listener registered crashes when a scan is asked for, or when an early-return path fires its delayed callback. Photos from a bucket-only scan never get thumbnail URIs. The two cursors in the thumbnail-loading blocks are never closed. The scan counter is shared across the two executor threads. I want a bucket scan with no listener to end quietly without crashing, and bucket scans to carry thumbnails like full scans do. Cursors should be released, and each task should keep its own count.

Today every place that reads the listener calls listenerRef.get() directly. That happens in the two delayed Handler runnables for the early-return paths of the full and bucket scans, and again in ScanTask.run. If nothing has set listenerRef, each of these throws a NullPointerException. The comment in run says the task quits if the listener was collected, but it says nothing about there being no listener at all. I'll apply the same guard everywhere, treating a null reference like a collected one, so no callback fires and run returns without scanning. I'll also update the comment in run to say this.

The bucket scan creates a ScanTask without calling prepare(). The comment there admits the thumbnail maps stay empty as a result. I can't just call prepare(), because it also clears the loaded buckets, and the bucket scan relies on those. So I'll split the thumbnail loading into its own scanner method and call that one. prepare() probably ought to call the same method so the loading code lives in one place; I'll check that when I make the split. While I'm in those two loading blocks, I'll close cur1 and cur after their loops, checking each for null first, since neither is closed now.

The scanCount field sits on the service, but the fixed pool runs up to two ScanTasks at once, so both threads bump one shared int. Each ScanTask builds its own scanner, so moving the counter into the scanner gives each task a separate count with no shared state. I still need to check that every use of scanCount can reach the scanner's field once it moves there.

For the test, the existing scenario should still pass. After it, a second service set up through Robolectric, with no listener, calls startBucketScan on a bucket that is already loaded. Then the main looper idles for 100 ms so any delayed runnable gets to run. The test should finish without an exception. It would also be good to assert that bucket-scanned items get thumbnail URIs. I'm not sure the current fixture has thumbnail rows to support that.